The FPS counter keeps measuring for as long as the app runs, because its frame callback re-registers itself on every frame. Once it is started there is no way to turn it off. Callers need a way to stop the counting when they no longer want FPS readings, so it stops consuming per-frame work.

Right now the FPSCounter sets up a Choreographer frame callback. Each time the callback runs, it counts the frame, recomputes fps once enough time has passed, and then posts itself again with postFrameCallback(this). That unconditional re-post is the only thing keeping the loop going, and nothing ever breaks it. I could keep a reference to the callback and call removeFrameCallback. But a simple boolean that the callback checks before re-posting is smaller and ends the loop cleanly on the next frame. The catch is that one more frame callback may still run after stop. getFPS keeps returning the last computed value, which seems fine.

The flag is written from whatever thread calls stop and read on the Choreographer thread. It probably should be volatile, or I need to confirm stop is only called from the main thread. Callers that create a counter, probably an activity or view, need to call stop on teardown. A test should check that after stop no further frames are counted once the pending callback has run.